When a database upload from either settings screen fails, for example because the network is gone, the busy dialog stays on screen. The "Update error!" message is not reliably shown in its place. Both screens should dismiss the busy dialog and show the error, so users learn that the upload failed.

Right now progressChanged does all its work on whatever thread the transfer manager calls it from. That means it updates the dialog percent and builds AlertDialogs off the UI thread. It also checks that.upload for null, which races with tm.upload() returning, so early events are simply dropped. On failure (event code 4) it builds and shows an error dialog but never dismisses the busy dialog, so the spinner keeps covering the screen. To fix both, I'll wrap the whole handler body in runOnUiThread. That makes the progressEvent parameter final. Once a posted runnable executes, tm.upload() has probably already returned on the UI thread, so upload is set. The null guard can stay as a safety net. In the failure case I'll call AppSingleton.dismissBusyDialog() before building the alert. I'd rather do this than add a separate handler or field, because it keeps the listener's structure as it is.

SettingsActivity has the same listener, so it needs the same change. The test should stop the server and then, for both settings activities, tap upload_db and confirm with Ok. It should then idle the main looper until a new dialog replaces the busy one, and check two things: the latest alert is titled "Update error!", and the busy dialog is no longer showing. Pulling the tap-and-confirm sequence into a shared helper lets the existing upload test reuse it.